In the DmCanhBaoManagerImpl method that looks up DmCanhBao records by ngaySoLieu and idBmBaoCaoCTieu, the variable names are backwards. The JPQL text being built is called `query`, while the actual `Query` object is called `querySQL`. That misleads anyone reading or extending the filter logic. The names should match what each variable holds, and the method should behave exactly as it does today.

The method starts with an empty string and adds a WHERE clause when ngaySoLieu is given. That clause requires ngayKetThuc to be null or at least the date, and ngayBatDau to be null or at most the date. It then adds the bmBaoCaoCTId condition, joined with AND when the string already has content. It prefixes "SELECT o FROM DmCanhBao o", passes the result to em.createQuery, binds whichever parameters are non-null and returns getResultList. The confusion is only in naming. The String is called `query` and the javax.persistence Query is called `querySQL`, which is the reverse of what each one is. I rename the string to `sql` and the Query object to `query`, so the builder steps read as text assembly and the binding and execution steps read as calls on the query.

I considered other fixes the code suggests, such as a StringBuilder or a list of predicates joined with AND. Either would change more than the naming problem calls for, so I leave them out. Every use of both variables sits inside this method. The rename therefore stays inside it, and the try, catch and finally structure with the EntityManager stays as it is. No callers are affected. A test should check that the resulting JPQL and the bound parameters are the same as before in all four cases: both filters null, only ngaySoLieu, only idBmBaoCaoCTieu, and both, where the conditions are joined with AND.